Across the supply-publishing activities, the private method that looks up views with findViewById is called initViews. The name suggests broader setup than it actually does and sits awkwardly beside the real init steps. We want one consistent name that says it binds views, in every activity that has it.

In SupplyTimeActivity the creation body calls initTitle, then initViews, then initStockStatus. initViews only fetches rgSupplyTime, rbNowSell, rbPlanSell and similar widgets with findViewById. The comment there explains the ordering: initStockStatus relies on the radio views that this method binds. The same private method appears in SupplyLocalityActivity (where it is empty), ProductPropertyActivity, ProductPropertyV2Activity, SupplyPublishImgActivity, EditProductPriceActivity, SelectServiceOptionActivity and FirstPublishSupplyActivity. So the rename has to happen in all of them together to keep the naming uniform.

This is a pure rename to bindViews. Call order and bodies stay the same. The ordering comments that refer to the old name need updating too, or they will point at a method that no longer exists. Because every method is private, no external caller can break. I still need to grep for any other references, including reflective ones or ones in aspect glue. No new test is needed beyond confirming the build compiles and the screens still bind their views in the same order.